The product detail screen for attract/investment products crashes or misbehaves in several situations. A product with no pictures crashes the screen when building share/poster data and when loading the main image. When the detail response carries no data, the chat-label loading step still runs on it. When a later response fails to parse, the loading spinner stays up and the user gets no feedback. A static reference to the activity also outlives the screen. The screen should handle products without images, skip data-dependent work when data is missing, recover cleanly on bad responses, and not hold on to itself after it is closed.

Right now the code that fills productDetailBean takes getImg_list().getBig().get(0) as the poster thumbnail, and the comment even assumes the list always has an entry. Products without pictures break that and throw an index error. The main-image Glide load further down probably indexes the same list, so it fails the same way. I'll keep the thumbnail field but set it to an empty string when the big list is empty, and I'll return early before the Glide call when there is nothing to load. That is better than wrapping everything in a try/catch, because the rest of the setup still runs. I'm not adding null checks on getImg_list() or getBig() themselves. Those are probably always non-null, but I should confirm that against the bean parsing.

In the detail callback, loadChatLabels() runs after every branch, including the "数据异常" branch that calls finish(). It relies on productDetail.getData(), so a response without data ends up in the generic Exception catch, or worse. I'll call it only when getData() is non-null and leave the existing per-ret branching as it is. Separately, another request near the end of the file only prints the stack trace on JsonSyntaxException. The progress dialog stays up and the user sees nothing. There I'll dismiss the progress dialog and show the data_exception string toast, the same way other error paths do it.

The static instance field is set somewhere for other code to reach this activity, but onDestroy never clears it, so the finished activity stays reachable. I'll clear it only when instance == this, so a newer instance that was created before this one's onDestroy isn't wiped out. Tests should cover a product with an empty big-image list (no crash, empty thumbUrl), a response with null data (no loadChatLabels), a malformed JSON reply (spinner dismissed, toast shown), and instance being null after destroy.